The world-building code, including the plate builder, casts blocks fetched from the block registry to their concrete classes, for example the hub teleporter to `TeleporterBlock`, just to get a default block state. The casts are noise. They also hide type mismatches until runtime, and every call site has to import the concrete block class. I want code that takes blocks from the registry to use them directly without casting, with what gets placed in the world unchanged.

Right now the plate builder places the hub teleporter in two spots, at (tx, 65, tz), by casting `CFBlocks.HUB_TELEPORTER.get()` to `TeleporterBlock` and then calling `defaultBlockState()`. That method lives on the base block type, so the cast does no work here. It only costs an import and adds a place where a mismatched registration would throw a `ClassCastException` at runtime. The mine builder has the same pattern for the ore nodes and its teleporter. `LootCacheBlock.grantDirect` casts too, but it does need the concrete type, because it calls `roll`.

The better fix is for the registry entries to carry their concrete block types, so that `get()` already returns a `TeleporterBlock`, a `LootCacheBlock` and so on. Callers that need subclass methods can then call them directly, and the others just call `defaultBlockState()`. I could instead strip only the redundant casts and leave the one in `LootCacheBlock`, but that keeps the untyped lookup where it matters most. So I'll make sure the `CFBlocks` declarations are typed. Then I drop the casts here, remove the now-unused `TeleporterBlock` import, and do the same in the mine builder and `LootCacheBlock`. Other users of `CFBlocks` probably have similar casts and still need a look.

Behaviour should not change. The same default states go into the same positions, and the spawn point for `originX == 0` stays the same. A test should check that after building a plate, the block at (tx, 65, tz) is the hub teleporter's default state in both builder paths. Beyond that, compiling cleanly with no unused imports is the main check.